One-key login availability is only reported to whichever caller starts the pre-fetch. Other parts of the app that need to know whether number pre-fetch succeeded or failed cannot find out unless they start it themselves. The helper should let a long-lived listener receive every pre-fetch result, alongside the caller's own listener.

Right now `NumberAuthHelper` keeps the application context in `appContext`. Its pre-fetch method passes only the caller's `preLoginListener` into `AnalyticsCallback` (kind 2, 10000 ms timeout), so nothing else learns the result. The callback code I'm adding walks both `host.listener` and the caller's listener. It skips nulls and treats code 7000 as success, so any other code goes to `onPreFetchFailed(code, content)`. For that to work, the helper needs a public `PreLoginListener listener` field that a screen can set once. I'm keeping a single field rather than a list of listeners, which probably covers the one screen that cares. I'm also renaming `appContext` to `context`, which matches the `context` field that other helpers such as `WechatLoginManager` expose and that callbacks read. The constructor still stores `getApplicationContext()`, and the `getString` and `dpToPx` uses just follow the rename.

Any other code that still reads `appContext` on the helper needs a look. The not-initialized early return still only notifies the caller's listener, and I should check whether that matches what the screens expect. A test should pin down three things: code 7000 reaches both listeners as success, another code reaches both as failure with the code and message, and a null on either side is skipped.